The generated view-binding classes for MovieRecorderActivity and several other screens call helpers from a package named `c`, with names like `b_2` and `c_2` and one-letter methods `a`, `b` and `c`. It is unclear what each call does, and the bindings do not match the ButterKnife library they otherwise use (they already implement `butterknife.Unbinder`). These bindings should use ButterKnife's own standard helpers for finding views, casting them and handling clicks. Readers can then see what each binding does, and the code stays in step with the library. Binding, click and unbind behaviour must stay the same.

Right now the MovieRecorderActivity_ViewBinding constructor finds `surfaceview` and `circleButtonView` through `c_2.c(source, id, description, Class)`. It finds the click targets `img_camera`, `img_close` and `img_ok` through `c_2.b(source, id, description)`, then casts `img_camera` with `c_2.a(view, id, description, Class)`. Each listener is an anonymous `b_2` that overrides `b(View)` and calls `target.onClick`. The argument shapes line up with ButterKnife's internal API. `c` takes the source and a class, like `Utils.findRequiredViewAsType`. `b` takes only the source and a description, like `Utils.findRequiredView`. `a` works on a view already found, like `Utils.castView`. `b_2` with its single abstract `b(View)` fits `DebouncingOnClickListener` and its `doClick(View)`. I could keep the `c` package and just give its members better names, but that would keep a second copy of helpers the library already ships.

ZSActivity_ViewBinding, MyCertificateActivity_ViewBinding and OrderFragment_ViewBinding follow the same pattern, and probably more bindings do too. They all need the same swap, including the imports. The description strings, view IDs, the stored click-view fields and the unbind paths stay untouched. One thing to check is debouncing: `DebouncingOnClickListener` drops rapid repeat clicks across views. Whether `b_2` did the same still needs a look, so that screens like the recorder's `img_ok` don't change behaviour. Once nothing else refers to the `c` helpers they can probably be deleted, but I need to search the project first. I also need to confirm that the ButterKnife version on the classpath provides these `internal` classes.

A test should check four things. Each required view is found and typed correctly. A missing or wrongly typed view fails with the given description text. A click on `img_camera`, `img_close` or `img_ok` reaches `target.onClick` with that view. After unbind, the fields are nulled and the listeners are removed.